In BasePresenter, the OSS upload settings are built but never used. The connection, socket timeout, concurrency and retry values in the ClientConfiguration are ignored in both upload paths, so uploads run with the client's defaults. Also, coroutines launched from the presenter's scope keep running after the presenter is destroyed. Uploads should honour the configured limits, and presenter coroutines should stop when the presenter is torn down.

Both upload helpers build a `conf` and set the socket timeout to 15 seconds, max concurrent requests to 5 and max error retry to 2. They then create the client with `OSSClient(AppUtils.getContext(), endPoint, credentialProvider)`, which never receives `conf`. All that setup is dead, and the SDK probably falls back to its own defaults. The fix is to pass `conf` as the fourth constructor argument in both places. I don't want to restructure the helpers or share a single client: each call still builds its own client, and that stays as it is. The Rx side already ties the upload to destruction through `doOnSubscribe { addDisposable(it) }`, which feeds the composite disposable disposed in the teardown method.

The coroutine side has the same kind of gap. The presenter implements CoroutineScope backed by `mainScope`, and teardown disposes the composite and unregisters from EventBus, but it never cancels the scope. So launched jobs outlive the presenter and may touch a dead view. I'll add `mainScope.cancel()` after the EventBus unregister, importing `kotlinx.coroutines.cancel`. One thing to check is whether anything relaunches on the scope after teardown: a cancelled MainScope silently refuses new jobs, and that is acceptable for a destroyed presenter. A test should confirm that a job launched before teardown is cancelled afterwards, and that the client built for an upload carries the configured timeout and retry values.